FigPopoverMenuWindow still uses the old injection API. It imports Lazy from com.facebook.ultralight and falls back to FbInjector.injectMembers when not running under Ultralight. Neighbouring views are moving to the current injector API, and this class should follow so it stays consistent with them and keeps compiling.

In FigPopoverMenuWindow the injection path has two branches. One assigns animationUtil and springSystem directly from module getters. The other is a fallback that calls FbInjector.injectMembers with the class, the instance and the injectionContext. The file also imports Lazy from com.facebook.ultralight. The same migration is under way across sibling views such as PartiesHomeView, PartiesProfileDialog and PartiesSelfProfileView. Each of them swaps that Lazy import for com.facebook.inject.Lazy and replaces injectMembers with FbInjector.inject. This class should match them rather than keep the old entry points.

I'll change only the import and the fallback call. The arguments stay the same: the class literal, this, and injectionContext. The direct-assignment branch stays untouched. Fields typed as Lazy have to resolve to the new type, so the module getters like getLazyAnimationUtil probably need a look to confirm they return com.facebook.inject.Lazy. A test should build a window on the non-Ultralight path and check that its fields get injected.